The pay settings screen cannot do what its fragment now asks: its presenter offers no way to add the card to Mir Pay, no scope to run that in, and nowhere to remember a device whose removal waits for the confirmation sheet. The screen should support both flows.

Right now PaySettingsPresenter only supplies getScenario and the walletSettings instance. The fragment's addCardToWallet launches in presenter.walletScope and calls presenter.pushCardToWallet(), and its removal flow needs to remember a device while the sheet is open. None of these members exist on the presenter, so the fragment cannot work. I'll add a nullable removingDevice that starts as null, and a walletScope that simply returns presenterScope, so the work is cancelled together with the presenter. I'll also add a suspend pushCardToWallet that runs the existing AddToMirPayAction.

I'd rather reuse AddToMirPayAction than write the Mir Pay flow a second time. It expects a WalletBaseMvpPresenter<ScreenView>, so I cast this and suppress the unchecked warning. Making the presenter generic over ScreenView, or widening the action's signature, would touch far more code. Still, I need to check that the action only calls view methods the pay settings view really handles, or the cast could fail later. A test should confirm that the add action invokes AddToMirPayAction once in the presenter's scope, and that removingDevice starts as null.